Several group-chat and message features look unfinished. A group's Files tab does not list the files that were sent in the chat. A merge-forwarded bubble should show its first line, such as "Chat history: hello a", and open a detail page of the forwarded messages when tapped. In-chat search results should mark the matched keyword inside the snippet. A group's join requests should show when each request arrived, and accepting one should add the requester to the group. These are everyday paths for users, and each needs an end-to-end check so it does not regress.

I am about to add three tests to ImJobTest. They drive the real pages through HostDriver against the local server. A peer sends messages through its API, and the app reads whatever the screen renders. I still need to confirm how much of each flow works today. From the work around it, the files page gets its data from attachments recorded per message. The new helper imRecordChatAttachments handles this: it keys each entry by msgId plus position and skips rows that are revoked or missing a convId or msgId. Image, video and voice messages contribute their own url, with voice recorded as "audio", and anything in row.atts is added as well. A plain "file" message therefore only shows up if its body lands in atts. I still need to check that mapping, because the first test relies on it.

For the files test, peer b creates a group that includes me and sends a file message. The body carries a url under /files/1/notes.txt, the fileName "notes.txt" and a size of 14. I then open the chat with convType=2, tap chat-tab-files, and expect a gf-name text-ellipsis node reading "notes.txt". I choose to assert on the rendered node and not on the attachment store, because users see the rendered list, and the store's internals may change.

The merge-forward test runs the whole user path. I long-press a bubble, tap Select, tap multi-merge, pick the friend row, and send. The merged message arrives asynchronously, so I use screenWhen and wait for the chat page to contain msg-merge__preview, rather than reading the screen right after tapping. The preview must read "Chat history: hello a". I do not know the merged bubble's id beforehand, so I pull it out with a regex on "bubble--merge". Tapping it must land on merge-forward-detail, with an mfd-row__text of "hello a". This pins down both the summary line and the navigation.

The third test covers two smaller gaps together. On the in-chat search page I type "budget" and confirm, then wait for a snippet. The match must render as its own ics-row__seg--hit segment, and the remainder " plan", with its leading space, must be a separate segment. That checks the splitting, not just that the text is present. For join requests, I create my own group with my access token and turn on join approval. Peer b then joins using the group's groupNo and the remark "let me in". On group info I tap Join requests and expect the remark along with a gj-time that starts with today's date in MM-dd. One edge case is a run that crosses midnight between the request and the assertion, which could flake. I accept that rather than loosen the check to "any time shown". Finally, tapping Accept must add b's id to the group's member map on the server, so the test verifies the effect and not just a button press.

Alongside the tests, the pages and helpers they exercise have to exist or be fixed. That includes the files tab rendering, the merge preview and detail route, the segmented search snippet, and the time on join rows. I will keep the assertions on visible text and class names, so the tests describe behaviour users depend on.